Once the banner ad loads, the main list's bottom margin comes out too small on any screen whose density is above 1. The margin is meant to be 237dp, so the list stops behind the banner. It should equal 237dp in real pixels at every density, and the test should check a non-1 density.

When the ad finishes loading, MainActivity reads size237dp with getDimension, which already returns pixels. It then divides by the display density and passes the result to setMargins, which expects pixels. At density 2.0 that gives 474 / 2 = 237 px, about half the margin intended. The current test cannot catch this because it runs at density 1, where the wrong value and the right value are both 237. I will drop the division and pass the getDimension result straight through. I could use getDimensionPixelSize, which rounds, but a plain int cast keeps the change small and gives exact values at integer densities. The local will be renamed to marginInPx so the name stops saying dp.

The other margins stay reset to 0, as before. The test will pin the density with Config qualifiers set to xhdpi, which is density 2, and expect a bottomMargin of 474. That way a return of the division would fail the test.